The finder-pattern helper class refers to its core types as p5.c_2, p5.j_2 and imaging.b_2. Those names say nothing about what they are, so the rotation, run-scanning and group-collection logic is hard to follow and hard to review. The same types are being given their real barcode-library names (BinaryBitmap, ResultPoint, BitMatrix) in neighbouring code such as the PDF417 reader and DetectionResult. This class needs to use those names too, so the signatures line up and the code reads plainly. Detection behaviour must not change in any way.

This class searches rows of a bit matrix for alternating runs that match the finder pattern ratios. It rotates through 0, 180, 270 and 90 degrees until it finds at least one group, then returns that matrix, the groups and the angle in a DetectionResult. Its signatures use three opaque types. From how they are used, b_2 is a bit matrix: it is cloned, rotated with n(angle), and queried with i() for height, m() for width and e(x, row) for a bit. c_2 is the scanned image, and its a() returns that matrix. j_2 is a point built from two floats, and d() probably returns its y coordinate, since findPatternGroups uses it to move startRow down.

The trouble is readability and consistency. DetectionResult is getting a BitMatrix field and constructor, and detect passes it whatever rotateMatrix returns, so the two classes have to agree on the type. Pdf417Reader is moving to iterating List<ResultPoint[]> and passing BinaryBitmap into the detector. If this class keeps the short names while its collaborators switch, nothing lines up. I am swapping the three imports for com.google.zxing.BinaryBitmap, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, and retyping every parameter, local, array allocation and generic argument to match.

I considered keeping the old types and adding thin wrapper classes with readable names, but that adds a layer and conversion points for no gain. I also considered renaming the member calls as well (a(), i(), m(), n(), d(), e()). I am leaving those as they are. They are the members these types expose in this build, and renaming them is a separate job that would need checking against the type definitions. I will still confirm that the library types resolved by the new imports really provide those members with the same meaning. That needs a look before the build goes green.

Behaviour has to stay identical. rotateMatrix still returns the same instance for any multiple of 360 and rotates a clone otherwise, so each angle starts from the untouched base matrix. findFinderPatterns still returns a four-slot array that is all null when nothing matched or the span is shorter than minimumHeight. findPatternsInRow still fills eight slots through scatterPoints. The raw List and Map parameters stay raw. I am not tightening generics here, so callers that cast, like Pdf417Reader's loop, keep working.

Beyond DetectionResult and Pdf417Reader, anything else that calls detect, findPatternGroups, findPatternsInRow or scatterPoints has to pass and receive the new types. That includes the scanning decoder entry point that receives points[4] to points[7]. I will search for remaining references to j_2 and b_2 in the detection path so no mismatched pairs are left behind. The unrelated charting and adapter files are getting the same treatment for their own libraries, but they don't touch this class.

A test should pin down the behaviour the comments promise. rotateMatrix with angle 0 returns the identical object, and with 180 returns a different object while the base matrix is unchanged. detect on a blank image returns the unrotated matrix, an empty list and rotation 0. A synthetic matrix with a pattern shorter than 10 rows gives four nulls from findFinderPatterns. With dense false, at most one group is collected per angle. Most of all, the whole module must compile, because a mismatch between DetectionResult and this class would show up there first.